The alarm setup screen, the alarm editor and the alarm broadcast handler each spell out the same magic strings by hand: the "!alarm" and "!sleep" names, the "alarm_type" extra key, intent extra keys and player service action names. A typo in any copy silently breaks things. For example, the editor finishes immediately if the extra key drifts. These values should each be defined once and shared by every caller.

Right now AlarmSetup looks up the two special alarms with getAlarm("!alarm") and getAlarm("!sleep"). It picks strAlarmId from the same literals depending on whether the clicked view is alarmEditIcon or alarmRow. Then it launches AlarmEdit with the key "alarm_type", and a comment warns that this must equal AlarmEdit.ALARM_TYPE or the editor finishes at once. That comment is the problem in small: correctness depends on two files agreeing on a bare string with nothing checking it. AlarmEdit repeats "!alarm" and AlarmHandler repeats "!alarm" and "!sleep" in their equalsIgnoreCase checks, and AlarmHandler also hardcodes the "com.daldedor.radioapp..." extra and action names.

I'll give the names ALARM_ID and SLEEP_ID a single home on Alarm, next to its intent keys, INTENT_ALARM_ID and INTENT_ALARM_5_MINUTE_WARNING. The extra key comes from AlarmEdit.ALARM_TYPE, which AlarmEdit already reads, so the warning comment can go. The player actions and bundle keys belong on UKRDRadioPlayerService. The constant values must stay exactly as the old literals, because alarm names are stored in the database and existing rows must still match. I still need to check where alarms are registered and the service's intent parsing, so both sides use the same constants. A test should pin the constant values to the old strings, and check that clicking alarmRow starts AlarmEdit with ALARM_TYPE set to the alarm id.